The Robolectric screen tests each pull their helpers (feature injection, string lookup, collecting fragment texts, idling until a condition holds, finding the resumed fragment) from a per-app test-support package. Every test also carries a block of leftover imports it never uses. We want one shared set of screen-test helpers that tests in any module can use. Each test should import only what it needs, so the tests stay readable and don't depend on one app's test sources.

Today the contacts-visibility screen test imports featureInjector, appString, fragmentTexts, idleUntil, resumedFragment and shownTexts from su.fenvetec.client.testsupport. It also imports Activity, View, FragmentActivity, ApplicationProvider and shadowOf. Its only check builds the dialog through featureInjector(), shows it, and asserts via idleUntil that the appString("load_visibility_header") text shows up in fragmentTexts(dialog). So resumedFragment, shownTexts and those Android and Robolectric imports are dead here. The same boilerplate block was probably copied into every screen test, which is why tests under su.fenvetec.feature are still tied to the client package.

I'm moving these helpers into a shared su.fenvetec.testing.Screens object. Tests then import members such as Screens.string and Screens.idleUntil explicitly. I'm also renaming appString to string, since the helper no longer belongs to one app. I prefer this to keeping thin per-module wrappers because duplicated helpers would drift apart. Each test's import list is trimmed to what it actually calls. In this file that means featureInjector, string, fragmentTexts and idleUntil, and ApplicationProvider goes. Other tests keep ApplicationProvider where they still build a context. The account-confirmation test only needs featureInjector and idleUntil.

The other screen tests, the old testsupport sources and the build wiring that exposes the new module all need the same treatment. Whether the old package can be deleted still needs a look. The test behaviour itself doesn't change: it still waits for the header string inside the shown dialog. The useful check is that every migrated test compiles against the shared helpers and its assertion still passes.